The protected field holding the width or height list in ABSTRACT_MOD_COLUMN_ROW is misspelled `dynamicUnitLis`. The same spelling shows up in the constructor parameters and usages of the insert and remove row/column classes. It should read `dynamicUnitList` everywhere, so the code is easier to read, search and maintain.

Today ABSTRACT_MOD_COLUMN_ROW declares `protected DynamicUnitList dynamicUnitLis`, commented as holding the widths or heights, and its constructor takes a parameter with that name. InsertColumnMOD, InsertRowMOD, RemoveColumnMOD and RemoveRowMOD pass a same-named parameter through to the super constructor. In mod_cwidth_rheight they call `dynamicUnitLis.insert(index)` or `dynamicUnitLis.remove(index)`. Nothing is functionally wrong. The truncated name is just a typo that makes greps for "dynamicUnitList" miss these classes.

I will rename the field in the abstract base, then rename the constructor parameter in the base and in all four subclasses and update their references in the same step. Because the field is protected, any other subclass or same-package class that touches `dynamicUnitLis` would break, so I still need to search the project for remaining uses. Parameter names do not affect callers. Behaviour stays the same, so existing tests of column/row insert and remove, which check that widths and heights shift at index, only need to compile and pass.